The names in the pending-update DAO and model mislead. countByClient actually counts by entityId, countPending and getAll return only file-upload rows, and tag and priority really hold the entityId and the row id. Readers misread what the sync and count code does. Make the names say what the code does, with no change in behaviour.

Right now getTaskFileUploadTotalCount calls asyncUpdateDao.countPending(), but that query is "type IN (4, 10)". That is the same set getAll returns, and SyncManager walks that set as file uploads, so "pending" and "all" are both wrong. The per-task count calls countByClient, yet it passes a key from AsyncUpdateDao.buildKey and matches it against entityId. In PendingUpdate, the tag field is bound into entityId and priority is bound into the id column, and the delete adapter matches rows on that same value. I'll rename these to countByEntityId, countFileUploads, getFileUploads, entityId and id.

Queries and bind positions stay exactly as they are, so rows are stored and deleted the same way. The interface, the DAO implementation, SyncManager's loop and its log lines, and these SDK callers all have to move together. The comment on the file-upload count also needs rewording. Any other users of tag, priority or the old DAO names still need checking so they compile. A test should show that countFileUploads counts only types 4 and 10 and that the delete removes the row written with the same id.